The approval screen's private methods have misleading names. The two actions behind the submit button are called "leave" and "super leave", yet each one approves either a purchase request or a leave request, depending on `type`. One of them passes the request to a superior rather than approving it directly. A local URL variable also has an unclear name. Readers mistake these handlers for leave-only logic. The methods and variable should be named for what they actually do, with no change in behaviour.

In the submit handler, `status == 0` calls `doLeave()` and any status other than 0 or 1 calls `doSuperLeave()`. Both methods build a `PutRequest`. When `type == 0` it targets a purchase endpoint, and otherwise a leave endpoint held in a local called `urll`. `doLeave` hits the update-status path with `/1`, which approves. `doSuperLeave` hits the update-info path with `/0/1`, which probably forwards the request upward. So the names describe only one branch, and "leave" hides that these are approval actions. I am renaming them `doPass` and `doPassToSuper` so they match the screen's role of passing an audit, and renaming `urll` to `leaveUrl`.

I am keeping this strictly to names. URLs, headers, the `type` branching, the progress dialog and the callbacks all stay as they are. I considered merging the two methods, since their requests differ only in endpoint path, but that is a behavioural refactor and not what this pass is for. The same cleanup applies to the refusal screen, where its `doLeave` becomes `doRefuse`, and to the home fragment, where `setData` becomes `getNoticeList` because it fetches the notice list. Each of those has its call sites updated in the same change.

The methods are private, so the only callers to update in this class are the two in the click handler. A compile plus a search for the old names should confirm nothing is left dangling. No unit test should need to change. A manual check should still confirm that each status value on the submit button sends the same request for both purchase and leave types as before.